The message callback in the Sudoku party presenter names its payload parameter `o`, which says nothing about what it carries. The wanted outcome is a descriptive name that reads clearly at each cast site, with no change in behaviour.

`onReceiveMsg(boolean isSucceed, int partyFlag, Object o)` switches on `partyFlag` and casts the payload according to the case. For `INDEX_GAME_TIME` it casts to `int` and subtracts one to get `time`. For `INDEX_PLAYER_RECORD_BROADCAST` it casts to `PlayerRealTimeGrade`. With the name `o`, a reader has to work out from each cast what the object is. Calling the parameter `msg` matches the method name and says it is the received message body. A similar cleanup is under way elsewhere: `GoldModel`'s `onNext` parameter `aBoolean` becomes `data`.

This is a rename and nothing else. Parameter names are not part of the override signature, so the interface and any callers are unaffected. I rename the parameter and every use of it in the method body so nothing still refers to `o`. The casts, the `time == gameTime` check and the null check on `getPlayerInfoFromList` stay exactly as they are. Compiling is enough to confirm this, and existing behaviour tests should pass unchanged.